The Compose lambda classes still spell out fully qualified type names inline, such as androidx.compose.runtime.Composer in ActionMenuContent's invoke branches. The long names clutter the casts and declarations and make the code harder to read. This class should use the short, imported names like the rest of the code, with no change in behaviour.

Today ActionMenuContent's invoke switches on kind. Both the bottom-sheet branch and the dropdown branch cast composerArg to the fully qualified androidx.compose.runtime.Composer, while other types such as Intrinsics and ButtonKt already come in through imports. The inconsistency is only about style, but it makes these already dense lines harder to scan. The fix is to import androidx.compose.runtime.Composer once and use the simple name in both branches. I am not wrapping the cast in a helper, because the explicit cast and its local variable name stay clear as they are.

The other lambda classes getting the same cleanup (PreviewContentLambda, SliderTrackContent, ContainerLambda and others) should follow the same pattern for Composer, Unit, Function2 and Lambda. I need to check that no import clashes with a same-named type in the package. I also need to check that a Composer import is not already present here. The skip check, the checkNotNullParameter messages and the return value stay untouched. A compile plus the existing composition tests should be enough to confirm nothing changed.